Screens for users, transactions, points and expiry dates need to ask about a signed-in user's role and restrictions. Today the permissions helper can only tell admin, manager and device management. It cannot say whether a user is a distributor, whether the user may extend expiry dates, or whether the user may delete users or see their transactions.

The permissions class is a set of static checks such as canManageDevices, which returns true for admins or managers. Screens that are changing elsewhere, like the user search activity and the points dialog, probably need more checks. They need to know whether someone is a distributor and whether the expiryLocked attribute blocks extending expiry dates. They also need to know whether the user may delete users below them and see those users' transactions. I'll add thin wrappers here so callers stop reading raw attributes. isDistributor delegates to the User model. isExpiryLocked reads the boolean attribute.

For canManageUsers I'll repeat the admin-or-manager rule instead of calling canManageDevices. The two may diverge later. canManage then forwards to canManageUsers, which keeps the name the transaction screens probably expect. I still need to check that getBoolean returns false when the attribute is missing. Tests should cover each role combination and a user whose expiryLocked attribute is absent.